The date and time-span value types in this code still come from the com.aspose.ms.System package. The email library should use its own com.aspose.email.system equivalents instead, so that TimeZoneRegistry2's fallback save amount, like the vCard and MAPI calendar date fields, relies on the library's own types.

In TimeZoneRegistry2, the rule-walking loop keeps a fallback TimeSpan that carries the save amount forward from state to state. It starts as a copy of com.aspose.ms.System.TimeSpan.zero. When a state's value is "-", zero is copied into it again through copyTo, so the existing instance is overwritten rather than replaced. The same package move is happening in the vCard and MapiCalendar classes for DateTime. Here I only switch the qualified TimeSpan references to com.aspose.email.system.TimeSpan. I keep the copy and copyTo pattern exactly as it is, because later code may still hold a reference to fallback.

I leave StringHelper on com.aspose.ms.System, since the other files also keep it there. The new TimeSpan has to be the same type that DaylightTimeRule and RuleParser.toUtcDateTime accept, and that needs checking. A test should confirm that a "-" state still yields a zero save, and that a named rule with no matching transition keeps the previous amount.